In the vote list screen, if a load-more request comes back empty, the whole list disappears, even though earlier pages are already showing. Failed load-more requests also leave the page counter advanced, so the next attempt skips a page. When error code 14 comes back, the refresh spinner can also stay stuck. An empty later page should simply end paging and keep the existing items on screen. Failures should not lose a page, and refresh state should always be cleared.

Right now the success callback treats any null or empty result the same way: it sets mRefreshLayout to GONE, whether pageIndex is 1 or a later page. That is only right for the first page. For a later page, an empty result means there is nothing more to load. So I branch on pageIndex == 1. Only a first page hides the layout. A later empty page calls loadMoreComplete(false), setNoMoreData() and setLoadMoreEnable(false), which stops the footer from trying again. refreshComplete() already runs after every success path, so that part needs no change. I'll update the comment too, so it states the new rule.

In the failure callback, pageIndex has probably already been incremented before the request goes out, so a failed load-more should roll it back. In the generic error branch, the load-more side (the else after the refresh case) gets pageIndex--. The CODE_14 branch returns early when isShowCretDialog is set, so the rollback and a refreshComplete() have to happen before that return. I guard the decrement with pageIndex > 1 there, because that branch can also fire on a first-page load. I should still check where pageIndex is incremented, to confirm the rollback matches. Tests should cover these cases: an empty page 2 keeps the list visible and disables load-more; an empty page 1 hides it; a failed load-more retries the same page; and CODE_14 on page 1 never leaves pageIndex below 1.